When Map starts an offer (ShowRequest) or the waiting screen (ShowWaiting) for a result, those screens ignore that. They close and open the next screen on their own, so Map is never told that the driver won, lost or refused the order. Accepting from the map therefore does not show the order, the route or the chat on Map. The tests hide this by calling Map's result handler with a made-up intent. The offer → waiting → order flow started from Map should end back on Map with the real order. Refusals and cancellations should still reach the cancellation screen.

Today every exit from ShowRequest and ShowWaiting works the same way. The screen calls finish(), builds an Intent for the next screen (ShowWaiting, ShowCommand or RequestCanceled) and calls startActivity with it. That is fine when nothing waits on the screen. Map, though, starts these screens for a result, and its onActivityResult under MY_WAITING_CODE is what fills in the client name, the address and the ETA. Because no result is ever set, Map gets nothing useful back. The existing test covers this up with accept(), which calls onActivityResult by hand using an invented intent, so the real path is never exercised.

My fix is one shared exit helper, a static method on ShowRequest that ShowWaiting also calls. When getCallingActivity() is non-null, it calls setResult with the prepared Intent and a result code: RESULT_OK for accepting or winning the order, RESULT_CANCELED for refusal, timeout, server cancel and the no-network path. When there is no caller, it keeps today's startActivity. Either way it calls finish() last, because the result has to be set before finishing or Android will not deliver it. I could have made both screens always return a result, but they may also be opened without a caller, for example from a notification or the service, and then nobody would start the next screen. Branching on the caller keeps that path as it is. Putting one helper in ShowRequest avoids eight copies of the same branch.

The Intent handed back is the one each screen already builds, so its extras (indicativ, timp, Id, minutes, the order fields) stay the same. Map is then responsible for acting on it. On RESULT_OK from ShowRequest it should start ShowWaiting. On RESULT_OK from ShowWaiting it should show the order. On RESULT_CANCELED it should start RequestCanceled with the intent it received. How Map's onActivityResult handles each request code still needs checking and probably needs adjusting. So does when the "liber" button becomes visible, since the test now expects it to stay hidden until an order is actually taken.

The test has to drive the real flow. Robolectric does not record a caller on an activity it builds, so a helper takes the intent Map started, checks that it targets the expected class, and sets Map's component as the calling activity before setup. A second helper waits for the screen to finish and then feeds its result code and result intent back into Map through receiveResult. Bidding two minutes then goes from the offer to waiting to Map with no faked data.

The test should pin down three things. First, after a bid, Map shows "Vlad" and "Strada Berzei, bloc B4", the status goes to 10, the ETA counts down, and the order overlay is present. Second, with the HTTP proxy pointed at the fake server, the route overlay appears (two overlays) and the navigation button becomes visible. The proxy system properties must be cleared in tearDown so they do not leak into other tests. Third, pressing refuse on an offer started from Map leads Map to start RequestCanceled, which shows "Ati refuzat comanda.", and the server records the refusal.

I also need to make sure ShowWaiting's timer is stopped after the hand-back so it does not keep polling during the rest of the test. The no-network dialog in ShowWaiting, which calls the helper from an inner listener, must pass ShowWaiting.this, not the listener, as the screen.